After logout, menu permission checks keep answering from the previous user's menu, which is still held in memory. If no menu exists in memory or in storage, the recursive menu check crashes instead of returning false. Menu checks should reflect the current login state after logout, and should report "not shown" when no menu data exists.

Right now `clear()` wipes only the `SP_NAME_GREE` preferences. The companion fields keep their values, and that includes `USER_MENU`. Because the cached list is non-null and non-empty, `isMenuShowRecursion` never reloads from storage, so the old user's permissions stay in effect until some later login sets `USER_MENU` again. `isMenuShowRecursion` also dereferences `USER_MENU!!` after trying to reload it. `GsonUtils.fromJson` on an empty stored string can probably yield null, and if it does, a logged-out caller gets a crash.

I'll set `USER_MENU = null` inside `clear()` so the next check falls through to the storage reload. I'll leave the other companion fields as they are. That is a narrower change than resetting everything, and the comment will record it. In `isMenuShowRecursion` I'll use a safe call, `USER_MENU?.firstOrNull`, so that the existing `?: return false` covers the missing-menu case. That is better than throwing or adding a separate guard. The `key[0]` requirement stays, so an empty vararg still throws when the menu has entries. `isMenuShow` probably has the same `!!` pattern and still needs a look.

Tests should cover three things. First, after `clear()` a previously visible key returns false. Second, with nothing stored, `isMenuShowRecursion("x")` returns false and does not throw. Third, a menu stored after clearing is picked up.